The view-binding classes, including the frame list holder binding, look up their views through helpers in a separate package with an unclear name (`unnamed`), not through ButterKnife's own helpers. Bindings should use the library's helpers consistently, so these classes are uniform and easier to maintain.

Right now the holder binding fills `ivFrame` by calling `ViewFinder.findViewAsType` on `source` with `R.id.iv_frame`, the description "field 'ivFrame'" and `ImageView.class`. The other bindings follow one mapping, and I'll apply it here too. Plain fields go to `Utils.findOptionalViewAsType`. Clickable views go to `Utils.findRequiredView` plus `Utils.castView`, and `ViewClickListener` is replaced by `DebouncingOnClickListener`. Since `ivFrame` has no listener, the optional lookup applies. I keep the id, the description string and the target type unchanged, and the `ViewFinder` import goes away.

The edge case is the behaviour of the optional lookup when the id is missing from the layout. `ViewFinder.findViewAsType`'s behaviour in that case still needs a look. Because the lookup is "optional", `ivFrame` could probably end up null there, so the adapter using it deserves a check. Once every binding has moved over, I still need to check whether anything still uses the `unnamed` helpers. A test should inflate the holder layout and confirm that `ivFrame` is a non-null `ImageView`.